The flow statistics screen no longer matches the host activity it runs in or the database query API. Its period query uses the unclear calls `e` and `b` instead of the query's ordering and end-bound methods. It also refers to the activity's user, app-bar, header-image, screen-logging and usage-stats members under names the activity does not provide. The screen needs to build and behave as before: the same period query, title, picture, FAB hidden, screen tracking and open counter.

Right now `queryForPeriod` takes the uid from `user` on `ActivityMain`, then calls `e("newFirst")` and `b(-start)`. The intent is clear from the stored negated timestamp: order by the `newFirst` child and stop at the negated start of the selected period, so entries come back newest first back to that boundary. I am spelling that out with `orderByChild` and `endAt`, and reading the uid from `currentUser`. That is the same form the mood history, sport stats and meditation stats fragments are moving to, so all four stats queries stay consistent. I am not inventing a separate helper here, because each fragment builds its own query from `DbPaths`, and a renamed call is the smallest fix.

In `onResume` the activity calls need the same alignment. `resetAppBar` becomes `hideFab`, since this screen has no add action, unlike mood history, which calls `showFab`. `setHeaderImage` becomes `setBackdropResource`, `setCurrentScreen` becomes `trackScreen`, and in `onStart` the flow stats counter comes from `getInfoWeb()`. `setTitleText`, `unlockAppBar` and the listener attach and detach order stay as they are. I should still check that `hideFab` leaves the app bar in the state `resetAppBar` did. A test should pin down that the query for each tab ends at the negated period start with `newFirst` ordering. It should also check that resuming hides the FAB, sets the title and the `pic_flow` backdrop, and that `onStart` bumps `flow.stats` once.